Several activities pass bare numbers where framework constants are meant. The status bar colour is given as 0, toast durations as 0 or 1, and in at least one place view visibility as 8, with a lint warning suppressed to allow it. Anyone reading the code has to know or guess that 0 means transparent, 1 means long and 8 means gone. I want these calls to say what they mean by using the standard Android constants. Behaviour should stay exactly as it is today, and the code should be readable without lint suppressions.

In this activity, onCreate calls statusBarUtil.setStatusBar(this, 0). The handler and the click listener call mycon.midToast with a duration of 0 or 1. The 0 in the status bar call is the colour value Color.TRANSPARENT. The toast durations match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the code works, but the reader has to decode the numbers. midToast probably hands the duration on to Toast. I should confirm in its signature that it takes a plain int and does not remap the values. If it remaps them, the constants would change meaning.

The fix is to replace the literals with the named constants here and in the sibling activities that repeat the same pattern. In this file that means importing android.widget.Toast. Color is already referenced, so it must already be imported. I could instead add named overloads or an enum to midToast, but that means touching a shared helper and every caller for no behavioural gain. Plain framework constants are the smallest change and are what lint expects. In zhtMoNiTestsActivity, setVisibility(8) becomes View.GONE, so the @SuppressLint("WrongConstant") annotation and its comment can go, along with the unused SuppressLint import. zhtRecordActivity sets msg.what = 0 where it means COMPLETED, so using the constant there follows the same spirit. Whether COMPLETED is actually 0 still needs a quick look, because its handler branches on it.

Since every substituted constant has the same value as the literal it replaces, runtime behaviour should not change. I will leave messages and colours untouched. A test, or at least a manual check, should confirm three things. The toasts still appear with the same short or long duration for each message case (what == 2, 3, 4 and the missing-type prompt). The status bar still renders transparent. The build has no new lint warnings.